The validation routine in the LDAP configuration dialog keeps the localized "field is required" text in a local variable named `messageTooLong`. Every check that uses it fires when a field is empty: host, port, secondary port, addresses, host name, password, confirm password, base DN and filter. Nothing is too long. The name misleads anyone reading or extending the validation, and it invites someone to reuse it for a real length check. The variable should be named for what it holds. The messages users see must stay exactly the same.

In the save-validation method, `getLocalized(messageKeys[24], messageKeys[22])` is fetched once into a local called `messageTooLong`. It is used only as a template. Each failing check calls `replaceFirst(messageKeys[34], ...)` on it, inserting the field's label wrapped in `messageKeys[13]`, and passes the result to `showError` under the title from `messageKeys[31]`/`messageKeys[37]`. The check then switches to the right tab, focuses the field and usually selects its text.

Every branch that uses this template tests for emptiness. Some test `length() == 0` when `isUsingSSL` is true. Some test an empty field that another entry depends on: an empty primary address while a secondary is set, an empty secondary while a binder is set, or an empty secondary port while a secondary host is set. Nothing compares against a maximum length. The text is in effect a "required" message and the name is simply wrong. I don't read the entries in `messageKeys`, so I rely on how the template is used, not on its contents.

I'm fixing this by renaming the local to `messageRequired` and updating every place it is used. One alternative is to keep the name and add a comment, but the name would still mislead at each of the many call sites. Another is to pull the repeated "build message, show error, select tab, focus" sequence into a helper. The structure clearly invites that. Still, it would change more code than this cleanup needs. The branches also differ slightly: some call `selectAll()` and the password fields don't, and each exits the logger with `Boolean.FALSE`. Folding them together risks changing behaviour, so I'll leave that for a separate pass.

The rename needs care. I must catch every reference inside the method, including the secondary-port check nested deeper in the block and the two password checks, so nothing still points at the old name. The compiler will catch any I miss, since the old local will no longer exist. I also need to make sure no other local in the method is already called `messageRequired`. Nearby locals such as `primHostLabel`, `secHostLabel` and `entryList` are left alone. The `getLocalized` arguments, the placeholder key and the label concatenation must not change, so that the rendered text is byte-for-byte identical. That holds for the port messages too, which prepend `primHostLabel` or `secHostLabel` to the port label.

This is a local variable, so nothing outside the method can depend on it, and no other files need to change. If there is a genuine length-limit check elsewhere in the method with its own message, it stays as it is. I'd still glance at it so the two messages don't get confused.

No new behaviour needs testing. Any existing tests of the validation path should keep passing. Such a test would save with SSL enabled and an empty host, or with a secondary address but no primary. It would check that the error text contains the quoted field label, that the expected tab is selected and that the method returns false. If no test exists, a small one that fills the template and compares the message to the localized string would pin down that the output is unchanged.